The cancel-subscription screen still uses the Play-specific subscription view model, while the billing code is moving to a general subscription view model. This fragment should use the general one, so that it shares the same activity-scoped state as the other fragments of that activity. The aim is one consistent subscription model across the billing screens.

Today `CancelSubscriptionFragment` declares `cancelViewModel` as `PlaySubscriptionViewModel` and fetches it from a `ViewModelProvider` built on the activity with the `r1_2(4)` factory. The comment there says the scoping is deliberate, so that other fragments of the activity get the same instance. Because `ViewModelProvider` caches by class, mixing classes across fragments would give separate instances and break that sharing. So I am changing the import, the field type and the `get(...)` class argument to `SubscriptionViewModel` together, and keeping the factory call and the activity scope as they are.

I still need to check several things: that `r1_2(4)` can build `SubscriptionViewModel`, that it exposes the members this fragment uses for the query on the play_subscriptions table, which is bound to the view lifecycle, and that sibling fragments ask for the same class. A test should confirm that this fragment and its siblings get the same view model instance from the activity. It should also confirm that the subscription query still re-runs when the table changes and stops when the view is destroyed.